Some test runs hang between tests. The cleanup that runs before each test closes the screens a finished test left open. Some of those screens hold a video player. When that player is released, it waits for its playback thread. After the host's looper is reset, that thread can stay blocked for good. The player's release timeout never runs out, because the test clock stands still. The cleanup should finish closing leftover screens and never stall the suite.

Today CloseLeftScreens collects every activity the lifecycle monitor reports in any stage other than DESTROYED and closes each one. It wraps each close in runCatching, so a throwing screen is not the next test's failure. A throw is handled, but a wait is not. I think a screen holding a video player releases it on close, and the release waits for its playback thread with a timeout. That thread can be stuck for good after the looper reset. The timeout is counted on the Robolectric clock, which does not move while the main thread is blocked waiting, so the close never returns.

I could try to stop or bypass the player itself, but that reaches into code this plugin does not own. The simpler fix is to let time pass while the screens close. I start a daemon thread that sleeps briefly and advances ShadowSystemClock by the same amount, looping while an AtomicBoolean stays set. After the loop over leftover screens, I clear the flag and join the thread, so the clock stops moving before the engine is cleared and the next test starts. Making it a daemon keeps it from holding the process open if something goes wrong. A test should leave a screen with a player open and check that the next test starts instead of hanging.